The work detail screen does not build against the libraries and helpers the rest of the app now uses. The status bar setup and the delete confirmation popup are written with calls whose names are unclear, and the observer and formatting helpers are imported from the wrong packages. Deleting a work also does not finish properly: after the user confirms, nothing tells the works list to reload and the screen stays open. The goal is a detail screen that compiles cleanly. After a successful delete it should refresh the works list and close. After a failed delete it should simply stop the loading indicator.

Right now `changeBaseBar` calls `i_2.Y2(this).P0()`, and the delete button builds its dialog through `b_2.b_3(this).e0(false).N(true).t(...).J()`. These names are unclear and don't match how the neighbouring screens work. `FeedbackActivity` already imports `com.gyf.immersionbar.ImmersionBar` and `com.lxj.xpopup.XPopup`, so I'll switch to `ImmersionBar.with(this).init()` and to `XPopup.Builder(this).moveUpToKeyboard(false).enableDrag(true).asCustom(...).show()`. The builder flags keep the same order as the existing chain. The imports also need to move. `HomeActivity` now takes `StateObserver` from `app.net.StatefulLiveDataKt.StateObserver` and its helpers from `app.ui.util`. So `formatCount`, `loadImage` and `shareUM` should come from there as well.

The delete click handler already shows the loading indicator and launches `deleteWork` in `lifecycleScope`, but this class probably has no such function, so I have to write it. It collects `viewModel.requestDelete(activity, instructionId.toInt())` and calls `dismissLoading()` on each emission. On `RequestState.Success` it posts a map holding `"action"` set to `UiLabels.updateAction` on the EventBus, so the works list reloads, and then it finishes the activity. On failure it only ends the loading, because the request shows its own toast.

I prefer collecting here over observing LiveData because the handler already launches this work inside a coroutine. That ties the work to the lifecycle: if the activity is destroyed, the collection is cancelled. There are a few edge cases. If `requestDelete` emits an in-progress state before the result, dismissing on every emission would hide the spinner early, so that needs a look. `instructionId.toInt()` will throw if the id is not numeric; I'm keeping today's assumption that it is. The companion object gets a `@JvmStatic start(activity, instruId)` that just calls `launch`. That way callers, probably including Java ones, that use `start` keep compiling.

The other screens that import `StateObserver` or the `com.zalterio.vbook.util` helpers need the same package moves. A test should check three things. A successful delete posts the update action and finishes the screen. A failed delete leaves the screen open and dismisses the loading. The loading is dismissed in both cases.